Every panel that implements ToolbarButtons names its table getter differently: getAddressTable, getEntryTable, getMapTable, getRouteTable, getPolicyTable, and more. Code that works across these panels cannot depend on one accessor name. That makes the shared interface hard to use, and every new panel has to pick yet another name. All of these panels should expose their table through one consistent getter name. Every caller, including the IPv6 address editor, should keep working exactly as before. That means the same selection handling, the same edit and delete behaviour, and the same listener wiring.

Ipv6AddressEditor reaches its table through panel.getAddressTable(), and it does so in several places. In actionPerformed it reads the selected rows for delete and identifies the table as an event source. In valueChanged it decides whether any rows are selected. While setting up it sets the fixed width to 4, installs tableModel, and registers itself as both the list-selection listener and the action listener. In showEditDialog it loads the first selected row when useExisting is true.

The underlying problem is on the panel side. AddressTablePanel, like many other ToolbarButtons implementations, overrides a table accessor whose name is specific to the panel. Each panel carries @Override on its own variant, so every panel effectively defines its own accessor. I'm renaming all of these to one common getTable(). An adapter method that keeps the old names alongside the new one would leave the inconsistency in place, so I'm not doing that. Some views already expose getTable(), for example OspfDatabasePanel3's view, so that name fits existing usage.

In this file the work is purely mechanical. Every call to getAddressTable() becomes getTable(), and nothing else changes. Delete still removes only selectedRows[0]. The edit dialog still assumes a selection exists when useExisting is true. The table is still refreshed only when the dialog returns 1. I'm not touching any of that logic. Beyond this file, every other panel and caller has to switch over together. That includes RoutesPage and the other controllers, plus the ToolbarButtons and ConnectionProfileView declarations themselves. I still need to grep for leftover old accessor names, because any I miss will be compile errors.

There's little behaviour here for a test to check. Compilation across the project is the main guard. A light test could construct the editor with an AddressTablePanel and confirm three things. Selecting a row enables the expected buttons through valueChanged. Delete removes the first selected row. The table returned by getTable() has tableModel installed.